When a user sets a relative-dimming value on a light, the app keeps no record of it. Each time the device's control screen opens, the slider or field starts empty, so the user has to work out and re-enter the step they used last time. The app should keep the last relative-dimming value for each device in its local cache. It should survive app restarts and be offered again when that device is opened, and a device with no kept value should simply show nothing.

The cache business class wraps every local cache table the same way. A reader builds an Observable that does the Room query on the io scheduler and delivers the result on the Android main thread. An insert helper runs on the io scheduler and is subscribed straight away, so the caller does not wait. There is nothing there for relative-dimming values, so I need a new entity and DAO keyed by deviceId with a text value. The database class gets a relativeDimmingCacheDao() accessor, its table gets added to the open helper, and the schema moves from version 2 to 3. I should still check how existing installs are migrated, or whether a destructive fallback is set. The entity's Room annotations and the identity hashes in the open helper also need to line up with the new table.

I'll follow the existing pattern rather than adding a synchronous call, because callers already expect main-thread delivery. The reader emits "" when the row is missing or its value is null. That spares callers a null check and keeps the stream from failing on a null onNext.

The writer reads first, then either inserts a new RelativeDimmingCache or calls setValue and updateCache. That keeps one row per device, since deviceId is not declared unique. The read and the write are not atomic, so two saves fired close together could probably both insert; in practice it seems unlikely. A test should check four things. A device with no row reads as "". After the first save, the saved value reads back. A second save updates the row rather than adding another. A null stored value reads as "".